Visibility in the favorites list adapter is set using a bare integer 4, with a comment explaining that it means View.INVISIBLE. Other screens do the same with bare numbers. The code should say the named visibility constant directly, so readers don't need to decode magic numbers or rely on comments to know what happens.

In FavListAdapter's row binding, a sendflag of 0 calls holder.price.setVisibility(4) and hides lin_pay with View.GONE. The comment above it has to explain that 4 is View.INVISIBLE. The behavior is right, because the price image should keep its space, but the literal is opaque. It also sits next to a named constant, which makes the mix easy to misread. I'll pass View.INVISIBLE instead. It has the same value, so the row layout stays the same. I'll also trim the comment so it no longer translates the number. I'm deliberately not switching to GONE, since the comment says the space is kept.

The same cleanup applies to other places that compare against or pass raw visibility integers. One example is the scroll handler that checks for 8 rather than View.GONE. Other such spots still need a look. View must be imported wherever I use it, and it already is here. No test should see a difference. At most, a binding check could confirm that sendflag 0 leaves price INVISIBLE and lin_pay GONE, while any other value makes price VISIBLE.